Activity UI helpers are scattered across several near-duplicate classes such as UiHelper, ActivityHelper, HeaderUtils and ViewHelper, and several of them share names across packages. The settings screens should use the one shared UiUtils class, so there is a single obvious place for these helpers.

In SettingsBugReporting, onUnlocked reads the static lockShown flag through the class. When the flag is false it restarts the activity, and otherwise it attaches click hints. Both calls go through helpers.UiHelper. Other activities make the same calls through ActivityHelper, so the same two operations live in more than one helper. I want this file to call UiUtils.restartActivity and UiUtils.attachClickHintsToActivity and stop importing helpers.UiHelper. The branch logic and the lockShown check stay exactly as they are. I prefer moving callers over keeping UiHelper as a thin forwarding shim, because a shim would keep the duplication alive. SettingsGeneral has the same pattern and needs the same edit.

The risky part is name resolution. Several classes named UiUtils exist in different packages, and the one with these methods is utils.UiUtils. The file gets no new import of it, so I still need to check that the name resolves to that class and not to a sibling. I also need to check whether UiHelper has any remaining callers before it can go. A test should confirm that onUnlocked restarts the activity when lockShown is false and attaches click hints when it is true.